On the fuel-oil payment screen, two problems show up around the share flow and the countdown dialog. When a user picks a share option, the activity finishes while the share dialog is still showing, which can leak the window or crash. Also, once the countdown reaches its end and the dialog is cancelled, the timer logic keeps running instead of stopping. Both should end cleanly.

In the countdown handler, when the end condition is hit, the code cancels countDownDialog when it is non-null, but then carries on past the if/else. Whatever comes after that block probably reschedules the next tick or updates the now-cancelled dialog. Returning right after the cancel stops that branch at the point where the countdown is over. I keep the existing null check. I still need to look at what follows the block to be sure nothing there has to run on the final tick.

In the three share click listeners, each one navigates, records the share through sharePayPresenter.loadShareRecords, calls shareToWechat, and then calls finish() while shareDialog is still attached to the activity window. Destroying an activity with a dialog still showing is the usual cause of a leaked-window error. The fix is to dismiss shareDialog in each listener just before finish(). Dismissing it in onDestroy would work too, but putting the call in each listener keeps the behaviour in one obvious place. A test should check that tapping each share option dismisses the dialog without a leaked-window error, and that the countdown stops scheduling ticks once it has finished.